The quick-wager increment listener type is currently imported from several different packages across the wager screens: one file uses it from `increments`, another from `incrementimpl`, another from `quickwager`. These should all refer to a single, canonical listener type, so that listeners built in one place can be passed to another without mismatches or duplicate definitions. Separately, several building-block composables in the bet footer and keypad file are private. They need to be usable from elsewhere in the same module, for example for previews, UI tests or reuse, without being exposed outside the module.

Right now this file imports IncrementListeners from `increments`, while the quick-wager wrapper in the views package imports it from `incrementimpl` and the mediator-side code imports it from `quickwager`. That means there are probably parallel definitions of the same concept. Any code that hands listeners from the mediator layer to the footer or keypad composables depends on those types lining up, and that is fragile. I am pointing every consumer at one home, `app.wager.quick.IncrementListeners`. I could leave typealiases behind in the old packages, but that keeps three names for one thing and invites new imports of the wrong one. A clean switch of the imports is clearer. Other files that import any of the old packages still need a look so that none is missed, and the old definitions should go once nothing references them.

The second need is visibility. BetFooterDetails, JalvedorReceiptBottomSheetCustom, JalvedorSelectionsCount, CombinedParlayFooterName, FooterSelectionDetails, NumberPadButton, NumbersGrid and ParlayFooterSelectionDetails are all private, so nothing outside this file can render them on their own. I am widening them to internal and not public. Module-level access is all that previews and tests need, and public would add them to the module's API surface. One edge case needs checking: once these names become module-visible, another internal or public function in the module with the same name and a compatible signature could cause an overload ambiguity. I need to check for clashes.

For tests, the main guarantee is that everything compiles against the single listener type. Beyond that, a UI test should render NumbersGrid with a WagerFieldController and check that a press on a NumberPadButton updates the amount. Another should render BetFooterDetails with a null model and confirm it composes without crashing.